In BAAddFriendActivity, the flag that records whether the invite-friend broadcast receiver is registered is called receiverRegistered2. The "2" suggests a second receiver or flag that does not exist, which confuses readers. The flag should get a plain name, and the register/unregister behaviour must stay exactly as it is.

The activity has a single boolean, receiverRegistered2, that guards inviteReceiver. openMeizuPermissionSetting returns early if the flag is set. Otherwise it registers the receiver for the "com.bellelin.imm.inviteFriend" action and sets the flag. openHuaweiPermissionSetting unregisters the receiver only when the flag is set, then clears it. The "2" suffix implies there is a first flag, but this class has only one, so the name misleads anyone reading the guard logic. I'll rename it to receiverRegistered. It is a private field, so other files should not be affected, but a quick project search is cheap.

This is a pure rename. The early return, the single register call and the conditional unregister stay as they are, and so does the flag's false default. The names of the two methods also don't match what they do, but renaming them could touch callers, so I'll leave that for now. No new test is needed. The existing behaviour still holds: registering twice does nothing, and unregistering without a prior register never calls unregisterReceiver.